Saving diary stories through the Room database does not work yet. The hand-written story DAO is built on adapter, statement and query classes that do not belong to Room, so it does not fit the RoomDatabase it is given. Adding, editing, listing and deleting stories should go through Room. Moving entries out of the old story store into Room should also work. An id of 0 should still get a generated key. A failed batch insert should leave nothing behind. Editing a story should keep its title. Without this, users cannot keep or migrate their stories.

The DAO implementation takes a RoomDatabase in its constructor, but everything else in it is typed against StoryInsertAdapter, StoryDeleteAdapter, SharedSqlStatement, SqlStatement and RoomSqlQuery. None of these are part of androidx.room, and the file only imports RoomDatabase from it. The SQL itself, the bind order and the transaction handling all look right. The real problem is that the objects carrying the SQL are not the ones Room knows how to acquire, cache and release against this database.

I could write my own StoryInsertAdapter and the rest of the set to match the calls already made: createQuery, bind, acquire, bindLong and executeUpdateDelete. Room already ships exact counterparts for these, with the same method names: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. Those classes tie statement reuse to the RoomDatabase and its transactions. Copies would need to redo that and would drift from it. So I will retype the fields, the anonymous subclasses and the local variables to Room's classes and add the imports. The method bodies stay as they are. I am also not switching to a generated implementation. The hand-written one encodes deliberate behaviour: nullif(?, 0) on the id, the trip_id argument landing in the date column, and the title being left alone on update. I want that behaviour unchanged.

Several cases need care. An entity with id 0 has to go through nullif so SQLite assigns the key, and any other id is inserted as given. The bind indexes in the insertion adapter must keep matching the column order id, content, date, photo, title. The update placeholders are date, content, photo, id, in that order, and they never touch title. A null photo has to be bound as null, not as an empty string. deleteAll acquires its shared statement before beginning the transaction and gives it back in finally, even when the delete throws. getStoryByid binds one argument at index 1 and should return null when no row matches. Delete matches on id alone.

Other parts must agree with this class. The StoryDao interface needs Room's @Dao, @Query, @Insert and @Delete annotations, with the same SQL as here, so the two do not disagree. The database class behind DBHelpers has to expose the DAO as daoStory(), and DBHelpers needs destroyInstance() so tests can start fresh. The migration intent service reads from the old StoryDatabase and writes into Room, and it probably needs a manifest entry so it resolves. The Room dependencies and annotation processing in the build also still need a look.

The tests should pin this down under Robolectric. One test inserts a DiaryEntry with id 0, checks that it comes back with a positive id, updates it with a new date, new content and a null photo, then checks the fields: date and content changed, photo null, title unchanged. It then deletes the entry and checks that getAll is empty and getStoryByid returns null.

A second test inserts a list of two entries that share id 7 through insertArray. It expects a RuntimeException and an empty table afterwards, which shows the batch runs in one transaction. A third test runs the migration service on one old row and checks that the old store ends up empty and that title, content, date and photo arrive intact in Room.